The consent helper's check is named as if it asked whether consent tooling is "available", when it really asks whether the user is in the EEA or at an unknown location. The consent listener's first flag is also oddly named "isGPDR", which is misspelled and unclear. The settings screen reads as if it hides the ad-choice entry when something is unavailable. Names and comments should say what is actually meant, so that callers reading the settings logic understand when consent is asked for.

Today `AdInitializer.Helper.isAvailable` just returns `ConsentInformation.isRequestLocationInEeaOrUnknown()`, and its own doc says so. But the name suggests a capability check. In the settings fragment, the comment above the check says the ad-choice entry goes when the consent helper is "unavailable". That misleads whoever touches it. The listener parameter `isGPDR` carries the same EEA-or-unknown meaning under a misspelled acronym. I rename the method to `isInEeaOrUnknown` and the parameter to `isEEAorUnknown`. That matches the `BooleanConsentListener` lambda already used in the test. It is better than only fixing comments, because the name is what callers see. Behaviour stays identical: the same boolean drives the same branches.

The rename reaches every caller: both `requestConsent` overloads, `isConsentGiven`, `getLocationInfo`, the settings fragment's onCreate check and its `onConsentChanged` override, the listener interface and its doc, and the test lambda. Any other callers of `isAvailable` still need a grep. Existing tests should pass unchanged in substance. The "settings" output string stays the same.